The dialog dismiss listeners in the presenter package get the input method service by passing the raw string "input_method". Some also call toggleSoftInput with bare numbers 1 and 2. The keyboard-handling code is hard to read and easy to get wrong. It should use the framework's named constants so the intent is plain.

HideSoftInputOnDismissListener.onDismiss looks up the InputMethodManager with the literal "input_method". If imm.isActive() is true, it hides the keyboard using the decor view's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant does not change behaviour. It does make the lookup self-documenting and lets the compiler catch a misspelled service name. I need to import android.content.Context for this. The isActive check and the hideSoftInputFromWindow call stay as they are.

The sibling listeners also call toggleSoftInput(1, 2). I will swap those for InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS, which is the same pair of values written by name. Other presenter classes probably use the same string lookup and still need a look so the whole package is consistent. There is nothing new to test. At most, check that the keyboard still hides when the dialog is dismissed.